The letter icon helper in ImageUtils builds its drawable through a chain of calls whose names (com.b.a.a_2 with single-letter methods) are unclear. Nobody can tell what style the icon gets or change it safely. It should use a readable text-drawable API and keep the same look.

Today createLetterIcon calls com.b.a.a_2.a(), then c(), a(Color.WHITE), a(Typeface.DEFAULT), b(30), a(), b(), d(), and finally a(letter, Color.DKGRAY, 10). The arguments say a white default-font text at size 30 on a dark gray shape. The no-argument a() and b() calls and the final a(...) are unreadable. From their position in the chain, they probably mean bold, uppercase, and a rounded rectangle with radius 10. I will switch to TextDrawable.builder() and name each step: beginConfig, textColor, useFont, fontSize, bold, toUpperCase, endConfig, buildRoundRect. That way the intent shows at the call site and I don't need to wrap the unclear class.

This needs the TextDrawable library (com.amulyakhare.textdrawable) as a build dependency, so the build configuration probably has to change. Other uses of com.b.a still need a look before anything is dropped. My mapping of a() to bold and b() to toUpperCase is an inference, so I will compare the icons visually. A test should pin down that a lowercase letter comes out as an uppercase, bold, white glyph on a dark gray rounded rectangle.